The ZCC hybrid pre-meeting screen leaks and mis-releases resources over its lifetime. When the screen is destroyed with a meeting still running, the delayed web view cleanup can act on the wrong web view, or on none at all, if the field has changed by the time it runs. Rebuilding the hybrid SDK or reloading the pre-meeting URL leaves the previous SDK instance, web view callbacks and attached views behind, and the SDK is never torn down on destroy. Each web view and SDK instance should be released exactly once, and only its own.

Today `createHybridSDK` assigns a fresh instance from `HybridSDKFactory.createHybridSDK(2)` straight into `hybridSdk`, so any earlier instance is simply dropped without being torn down. `onDestroy` cleans up the web view but does nothing to the hybrid SDK before `super.onDestroy()`. When a meeting is still running, `onDestroy` sends message 9 to the page and posts a runnable to the main looper for 2000 ms later. That runnable reads the `webView` field, calls `detach` and `release`, then nulls the field. By then the field may already be null, which would crash, or may point at a different web view, which would then be released while the old one leaks. `reInitWebView` calls only `release` on the old web view. It does not remove `uiMessageSink` from `webViewController`, does not detach, and leaves the old view inside `videoGroup`.

For the delayed path I'll capture the current web view in a final local, `pendingWebView`, and have the runnable detach and release only that object. It should clear the field only if the field still holds that same object, so a newer web view is never lost. I prefer this to cancelling the runnable, because the page still needs those 2000 ms to deliver its message. The stale comment about using the static field has to be rewritten to say the runnable releases only the captured web view.

For the SDK I'll call `destroyHybridSDK` at the start of `createHybridSDK` and again just before `super.onDestroy()`. I still need to confirm that it tolerates a null `hybridSdk` and repeated calls, since the first creation and a second destroy both reach it. In `reInitWebView` I'll mirror the `onDestroy` cleanup: remove the callback when `uiMessageSink` is non-null, detach, release, and clear `videoGroup` when it is non-null.

A test should destroy the screen with a meeting running, swap in a new web view, then advance the looper 2000 ms. It should check that only the old web view was released and that the field still holds the new one. It should also check that repeated `createHybridSDK` or `reInitWebView` calls release the previous SDK or web view exactly once and leave `videoGroup` without stale children.